The three settings that drive new-account registration are named as if they describe a custom server: useCustomServer, customServerName and customServerHost. In fact they mean "register a new account", "the stored registration form" and "the host to register on". The names mislead anyone reading or testing the sign-in flow, so they should describe what the settings actually hold.

In AccountSetupForm, a normal save clears useCustomServer and customServerName. The branch that registers on pendingHost sets useCustomServer true, blanks customServerName and stores the host in customServerHost. ChatScreen passes these three values to XmppSession2. It picks title text 186 when the flag is on and the name is empty, and it writes registrationForm.toString() into customServerName. So the "name" holds serialized form data, and the flag means "register new". The Config comment already says the flag is set when a new account is to be registered. I am renaming them to registerNew, registrationData and registrationHost rather than adding new settings, so the behaviour stays exactly the same.

The rename must reach every reference. That means the Config declarations and their comment, the ChatScreen session constructor call, the title check and the form capture, InputForm's server field default, and DiscoTest's reset of the flag. Whether saveSettings persists these fields under key names that depend on the identifiers still needs a look. The existing DiscoTest conflict scenario should keep passing unchanged.